On the saved events screen, pull-to-refresh leaves the spinner spinning after the refresh starts. Also, when the network state changes, the loading shimmer and the events list can both end up visible at once. Only one of the two should show at a time, and the spinner should clear.

The swipe-refresh listener currently calls viewModel.refresh() and nothing else, so isRefreshing stays true and the indicator keeps spinning. The screen already has the shimmer placeholder for loading feedback, so I reset isRefreshing to false right after triggering the refresh rather than wiring it to completion of the network call. That double indicator seems unneeded, though I should probably check that nothing else resets the flag.

In the networkState observer, addEmptyVisibility(eventsAdapter.itemCount) picks either containerShimmer or recyclerView and sets it visible, but never hides the other. After one switch both views stay visible. I store the boolean once and set containerShimmer to it and recyclerView to its negation, so the two always stay exclusive. A test should go from an empty list to a filled one and back, and check that exactly one view is visible each time. It should also check that isRefreshing is false after a swipe.